The main screen's security panel shows the wrong security figure. It is derived from whether the device producer is known or trusted, not from the security report's checks, so even a network that passes every check does not come out as safe. The panel should reflect how many report items actually fail.

Right now `InternetStateMonitor.getSecurityLevel()` returns `securityInfo.getType()`. That method only looks at `knownProducer` and `trustedProducer` and returns 2 or 1, never 0. So a clean network still reports a nonzero level. I want a count of the failing items that the report in `SecurityDialogHelper` lists: internet access (`result` other than 1), `arpSafe`, `wpsSafe`, `autoDns` and `autoProxy`. For non-operator networks (`!authWifi`) it also counts a hidden SSID and `securityType` of 0 or below. I'm not reusing `getDetailCount()` because it covers different checks (DNS, hijack, SSL, gateway, page). I still need to confirm that the polarity of `autoDns` and `autoProxy` matches how the dialog presents them.

I'll add `getLevel()` on `KSecurityInfo` and switch `getSecurityLevel()` to call it. The null fallback of 0 stays as it is. `getType()` probably has other callers, so I leave it alone. The test in `MainScreenTest` starts the local server and broadcasts `ACTION_CHECK_INTERNET`. It waits for `safe_title`, then asserts that the info text equals `scan_safe_result` formatted with 7.